Today the light control screen and the other lamp controls call mesh connector methods named sendSceneCommand and sendChecksumCommand to set brightness and colour temperature. Those names do not say what the calls do, which makes the code hard to read and easy to misuse. The calls should be renamed to say plainly that they set brightness and colour temperature. Lamp behaviour must not change.

In LightControlActivity, onBrightnessTouchStop and the throttled brightness handler both call meshConnector.sendSceneCommand(brightness, deviceAddress). The colour handler calls sendChecksumCommand(colorValue, deviceAddress). The names point at scenes and checksums, but the arguments are a brightness value and a colour value. I plan to switch these call sites to setBrightness and setColorTemp, keep the same arguments, and keep the 100 ms throttle against lastTouchTime. The packed lightValue from nbLight, lbLight and brightness stays as it is. Going the other way, with a comment at each call, would leave misleading names wherever the connector is used. Renaming the methods fixes every caller in one go.

The rename has to reach every caller, or the build breaks. That means SeekBarStopRunnable, SmallViewEventHandler, LightState, VoiceListenerCallback and RoomLightStopRunnable. On the same pass, LightState moves from sendPower to switchGroupLed, and its doc comment needs to follow. The connector class itself needs a look to confirm the new names map to the old bodies. A test should confirm that the same bytes go to the same address for a given brightness and colour value, both before and after the rename.